The grid-package WidgetItem does not compile. It imports a class with its own simple name from the data package, and uses that name as a constructor parameter type. That clash breaks the build. The widget grid item needs to compile again and keep taking the data-layer widget as its model.

Right now the file declares `WidgetItem` in the grid package and also imports `com.pritavan.app.launcherpp.freemium.data.WidgetItem`. Java rejects a single-type import whose simple name matches a top-level type declared in the same compilation unit. Even without that error, the bare `WidgetItem` in the constructor would be ambiguous. The constructor's third parameter is meant to be the data-layer widget, which it hands to `super` in `GridItem`. I could rename one of the classes, but the grid `WidgetItem` is referenced elsewhere: `FragmentScreen` imports it by that name. Renaming would ripple through many files. Instead I drop the conflicting import and write the parameter with its fully qualified data-package name. `LauncherData` stays imported normally.

Other files in this refactor also move imports around. `WidgetGridItem` drops its import of grid `WidgetItem` and qualifies its parameter in a similar way. The superclass `GridItem` probably needs a look, to confirm it accepts the data widget type. There is no behaviour to test beyond the project compiling and widgets still being built with their `iconResId`.